The community screens are still only declared, with no behaviour. Users cannot browse public groups by category, search them by name, or create a new group. The client needs the server calls that fetch the category list and create a group, so these screens can be built.

ApiClient has one community entry point today, request, which sends GET "community" with page and category and parses a CommunityResponse. The new screens need more than that. The community pager's first page and the create-group category chooser both need the server's category tree. Creating a group needs its own POST. The search screen sends a "q" parameter through the same community call, so I only widen that method's doc to say q matches within the group name, and I add no separate search method.

I add getCategories, which sends GET "community/categories" and parses a CategoriesResponse, and createGroup, which sends POST "group/create" with name, description, is_public as "1" or "0", and category, and parses a ChatResponse so the caller can open the new group's chat. Both go through the existing call helper, like the methods around them. CategoriesResponse probably needs adding to ApiModels. A test should check each method's HTTP verb, path and response class, and that is_public is sent as "1" or "0".